The download failure type shared by the data sources now goes by a different name across the project, and this data-URI source still uses the old one. It no longer lines up with its base class. It should be brought in line with no change in behaviour.

This data source extends DownloadThread. It overrides shouldRetry, which takes a FailureReasons and always returns false because decoding a data URI gives the same result every time. Its openStream declares FailureReasons and throws one with LinkInfo.UNHANDLED_ERROR and the message "Invalid data" when nothing could be decoded. The failure type is being renamed to DownloadFileInfo elsewhere, probably in DownloadThread's signatures too. Because both methods carry @Override, keeping the old type here would break compilation. I am not keeping the old name as a thin subclass: Java has no type aliases, and an override still has to match the parent's parameter type exactly.

The edit here is purely a type swap. The nested LinkInfo.UNHANDLED_ERROR constant and the message stay as they are. Other data sources and any callers that catch the old type still need checking. A test should confirm three things: an invalid data URI still makes openStream throw with UNHANDLED_ERROR and "Invalid data", shouldRetry still returns false, and a valid URI still decodes.